In the K3 menu adapter's child-item `convert` override, the parameters are named `t` and `i`. Inside a nested listener that also reads the outer `entity`, it is hard to tell which bean is which. Rename them to descriptive names so the click callback reads clearly, with no change in behaviour.

The child adapter's `convert(holder, t, i)` binds `t.title` into `item_name_text` and, inside an anonymous `View.OnClickListener` with a debounce check against `lastClickTime`, calls `listener?.onChoose(t, entity.title)`. The existing comment already has to explain that the outer group's title is passed, not the child's. With single-letter names next to `entity`, that is easy to misread or "fix" wrongly. I rename `t` to `item` and `i` to `itemPosition`. Both usages of `t` change, the text binding and the `onChoose` argument. `i` is not referenced in the body. Kotlin allows parameter names in an override to differ from the supertype's, though it may warn. That is acceptable here because callers invoke `convert` positionally.

I leave the debug string passed to `GameConfig.checkString` alone. It mentions `t` and `t2`, but it is only a log literal. There is nothing new to test. A quick check should confirm that tapping a child still passes that child's bean and the parent `entity.title` to `onChoose`, and that the debounce still works.